Several horizontal list adapters, RoomRelayListAdapter among them, size their item margins with an unclear helper, `w0_2.b`, from the utilcode package. Switch them to the library's standard dp-to-pixel conversion so the spacing code reads clearly and follows the library's documented API.

In RoomRelayListAdapter, when layoutType is 1, each bind sets the item's marginStart and marginEnd. The first position gets a start margin of `w0_2.b(12.0f)` and every other position gets 0. The end margin is `w0_2.b(12.0f)` in both branches, last item or not. The name `w0_2.b` says nothing about what it does, but it is used everywhere a dp value becomes a pixel margin. `SizeUtils.dp2px` from the same utilcode package states that purpose directly, so I am swapping the import and each call while keeping the numbers. I am not wrapping the calls in a local helper or using a resources-based dimension, because the other adapters (HotGameAdapter, MemberAreaAdapter, HomeNewAdapter and others) are moving to the same call and should stay consistent.

The odd if/else that sets the same 12 end margin in both branches stays as it is, and so does the reset of marginStart to 0, which clears the start margin on recycled holders. Comments that quote `w0_2.b` need updating where they appear. I should check that no remaining code still imports `w0_2`. A check should confirm that the first, middle and last items still get the same pixel margins as before.